Server addresses are hardcoded as literal IP-and-port strings across many screens and services, and they don't even agree with one another. The backend host should be configured in one place, so every request and image URL reaches the same server and a move needs one edit.

In FisheryMsgSendActivity, two requests to the /fishing/um endpoint each build their URL from a full hardcoded host string before calling RequestManager.postJsonWithCallback. One loads the user link list and the other loads the user detail. Elsewhere in the app other endpoints use a different literal host. Because the address is repeated everywhere, it drifts, and pointing the app at another server means hunting down every string. The fix is to read the host from one shared constant, ApiClient.HOST in the network package, and append only the path here. Other classes move to the same constant at the same time.

I keep the path and the request calls as they are and change only the host part of the URL, so callers and handlers stay untouched. One thing still needs a look: this file used a different host from most other files, so I need to confirm the shared constant points to the server that /fishing/um is actually on. A test should check that the URL built for both requests is ApiClient.HOST followed by "/fishing/um".